The presenter factories, FeedBackDetailPresenterFactory among them, hold the provider for the presenter's ImageLoader in a field and parameter called cacheProvider. Nothing about it is a cache. It supplies the value handed to setImageLoader, so anyone reading the factory has to trace the call to learn what it carries. The name should match the dependency it provides, the way errorHandlerProvider, applicationProvider and appManagerProvider already do. The rename should be applied the same way across the sibling presenter factories so they stay consistent. Behaviour and injection order must not change.

Today FeedBackDetailPresenterFactory keeps six providers. Every one except the ImageLoader provider is named after what it yields: errorHandlerProvider, applicationProvider, appManagerProvider, plus primaryProvider and secondaryProvider for the constructor arguments. The ImageLoader one is called cacheProvider. provideInstance builds the presenter from the primary and secondary values, then calls the injector setters in a fixed order: error handler, application, image loader, app manager. The image loader step is FeedBackDetailPresenterInjector.setImageLoader(instance, cacheProvider.get()). So a name suggesting a cache is actually feeding the image loader slot. The inline comment even has to explain that the ImageLoader value becomes the image loader.

The fix is a plain rename to imageLoaderProvider. It touches the private final field, the constructor parameter and its assignment, and the parameters of the static create and provideInstance methods. It also touches the argument passed in create's constructor call, in get()'s call to provideInstance, and in the setImageLoader call. I considered also renaming primaryProvider and secondaryProvider after their view types, but that is a separate question. The ImageLoader name is the one that is actively misleading, and I want this change small and purely mechanical.

Nothing observable changes. The field stays private, and the parameter order of the constructor, create and provideInstance stays the same, so positional callers are unaffected. Java parameter names are not part of any call site. The setter order and the point at which construction happens relative to injection also stay as they are. The comment that the presenter's constructor sees none of the injected values remains true. The one hazard is a missed occurrence, which would fail to compile rather than misbehave, so the compiler catches partial edits. I still need to check for any reflective or string-based reference to "cacheProvider" in the project, though I would not expect one in a factory like this.

The same misnaming appears in NoticeListPresenterFactory, ProductSelectListPresenterFactory and StrategyPresenterFactory, and probably other presenter factories too. I will apply the identical rename there so the factories read alike. In ProductSelectListPresenterFactory a comment mentions cacheProvider by name, so that text has to be updated along with the code. I will search the whole project for remaining cacheProvider usages tied to ImageLoader before calling the change done.

Since the rename is behaviour-neutral, the useful test pins the wiring rather than the name. Build the factory through create with stub providers and call get(). Assert that the presenter's image loader is the exact instance returned by the ImageLoader provider, and that the error handler, application and app manager each come from their own providers. Such a test guards against accidentally swapping positional arguments while editing these long parameter lists, which is the real risk in touching them.